In the promotions list, a row that has no savings text or no recommended flag sometimes still shows the savings or flag from an earlier row after scrolling. Each row should show savings and the flag only when its own promotion has them, so users are not misled about offers.

PromotionViewHolder binds a promotion by setting the title and description. It then makes savingsTextview visible when getSavings() is non-null, and makes textViewRecommendedFlag visible when hasFlag() is true. Neither view is ever hidden. RecyclerView reuses holders, so a holder that once showed savings or a flag keeps them visible, with stale text, when it is rebound to a promotion that has neither. The comment above that code even admits this. purchasedTextview does not have the problem, because it is always set to one state or the other from isEditable().

The smallest fix is to give each conditional an else branch that sets the view to GONE. I could instead reset both views at the top of the bind, but an explicit else keeps each view's state in one place and reads like the purchased line. I use GONE rather than INVISIBLE so that an empty row does not keep a gap; whether the layout expects that probably still needs a look. I also need to update the misleading comment. A test should bind a promotion with savings and a flag, rebind the same holder to one with neither, and check that both views are GONE.